Rotation modes across the printer code, including the barcode rotation check in BarCodeCommandCreator, are compared against bare numbers like 1, 257, 258 and 259. Readers can't tell which direction each means, and nothing ties them to the JavaPOS spec. Comparisons should use the standard JavaPOS rotation names, with behaviour unchanged.

The rotation check in BarCodeCommandCreator accepts only 1, 257, 258 and 259 and throws IllegalParameterException for anything else. Its comment notes that this rejection uses -1004 where the range checks use 1004. The logic is fine, but the bare numbers hide their meaning. The same literals appear in SetBitmap, PrintBitmapGradation, the barcode code in UnicodeAnalyzeESCSequence and both printer service classes. One comment even has to spell out that 257 and 258 are "Rotate90", so the numbers clearly aren't clear to readers. The JavaPOS POSPrinterConst already defines PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. Using those is better than adding local constants, because it links each mode to the spec value callers actually pass.

I need to import jpos.POSPrinterConst here. The mapping has to be exact: 1 is NORMAL, 257 is RIGHT90, 258 is LEFT90 and 259 is ROTATE180. I'll confirm those values against the jpos library. The -1004 error code stays as it is. A test should pin down that the four modes are accepted, and that a value such as 2 still raises the exception with the same code.